The provider factories in app.di3 still depend on the homegrown injection package. That includes its Provider interface, its Preconditions.checkProvidesNotNull, and the repository.actor path for ActorRepository. They need to move onto the standard javax.inject and dagger.internal equivalents so the project builds against those libraries.

Right now ProvideKfFactory implements injection.Provider<ActorRepositoryHolder>. Its only member is the static provide method, which calls instance.provideActorInteractor(repository) and passes the result through injection.internal.Preconditions.checkProvidesNotNull. Nothing in the class fulfils a Provider instance contract; it is a static helper with a misleading interface. I'm moving the whole factory set to javax.inject.Provider and dagger.internal.Preconditions, whose null check is named checkNotNullFromProvides. ActorRepository now lives at repository.ActorRepository, so that import changes as well. For Kf I'm also dropping the implements clause rather than retargeting it. Without a module field and a get method, it would only be a compile error against the new interface.

Factories that do hold a module and override get, like ProvideVgAFactory and ProvideJfBFactory, keep implementing Provider and only switch imports and the null check. The Javadoc here still says checkProvidesNotNull and should probably be updated. The new wiring in app.events calls ProvideKfFactory.provide directly. A test should pin down that provide still returns the module's holder and throws on a null from provideActorInteractor.